The credits scene still casts the shared UI factory and resources to the old class names, MenuButtons and GameRenderer. Those names no longer say what the objects are. One is the game's UI factory and the other holds resources such as the font, text color, scale and atlas regions. Other scenes are moving to the clearer names. The credits scene has to follow so the code stays consistent and keeps compiling against the renamed types. What the credits screen looks like and how it behaves must not change.

Right now CreditsScene builds everything through casts on the services object. It casts services to GameRoot and then casts GameRoot's uiFactory field to MenuButtons. It calls createMenuButton, createMessageGroup, createDivider, createTextGroup, createTextButton and createLabel on the result. It reads the font, textColor and scale, and calls getRegion for the ad buttons, by casting GameRoot's resources field to GameRenderer. Each use spells out the full cast chain inline.

The reason for the change is the rename of those two types. The factory type is becoming GameUiFactory and the resources type is becoming GameResources. Other scenes already cast to GameUiFactory, for example TipsScene when it creates headlines. Once the old names are gone, this file will not compile until its imports and casts point at the new ones. The cleaner names also match what the objects are. "Renderer" was misleading for something that only supplies a font, a color, a scale factor and atlas regions.

I'm keeping the edit deliberately narrow. The casts repeat a lot, and I could pull the factory and resources into local variables or typed fields once at the top of the constructor. That would shrink the file, but it mixes a restructure into a rename. It would also change the file far more than the rename needs. A straight type substitution at each site keeps the meaning obviously the same. That matters because this code touches layout via layoutRow and versionLabel positioning, as well as the platform check on Gdx.app.a() and the GameCore.variant == 6 branch. The two imports get swapped in place, and AchievementTracker and GameRoot stay imported as before.

One edge case is the conditional divider. When the variant is 6, the divider goes on voteGroup. Otherwise socialGroup is added to sceneItems and gets the divider. Both branches use the factory cast, and both need the new type, or one build variant breaks. The same goes for the credits loop, which stops at the first empty "credits"+i string and casts on each pass. It also goes for the ad-button loop, which calls getRegion with "ad-button-" plus the icon name. The method names and signatures on the renamed types need to match the old ones exactly. This applies to the createMessageGroup overload with its scale argument and to createTextButton taking a Callable<Boolean>. I'll still check that against the renamed classes.

Beyond this file, anything else that imports MenuButtons or GameRenderer has to move too. TipsScene and the main menu scene are already in that set. I'll search the project for leftover references, including in subclasses of this abstract scene and any reflective or string-based lookups. The objects GameRoot actually assigns to uiFactory and resources must be instances of the new types, or these casts fail at runtime with a ClassCastException rather than at compile time.

For tests, the most useful check is constructing the credits scene under each variant path and confirming it builds without a cast failure. The check should also confirm that the version label gets the resources' font and text color, and that the expected groups land in sceneItems. Those are the menu message, the vote group, the social group when the variant is not 6, and the credits text groups. A check that the ad-button regions resolve would also catch a mismatch between the resources type and the atlas lookup.